After a multiple-choice question on the class-four screen is answered, every option is shown with the green "right" icon and colour, not just the correct ones. Only the options that are actually correct should be marked green, so users can see the real answer.

In the submit handler, the code walks the visible rows and reads `AnswerUtil.getPostionNum(yes, i+1)` for each one. It logs the result but never checks it, so every row's `ViewHolder` gets `R.mipmap.right` and the green text colour. The row-binding code that runs when the answer panel is shown has a related fault. For the row at `position`, it loops over every index of `yes` and colours that row green as soon as any flag equals "1". The result is that all rows turn green whenever at least one option is correct. `yes` is probably a per-option flag string where "1" marks a right option.

The fix is to guard each case with the flag for its own option. In the child loop I skip any row whose flag is not "1". In the binding loop I require both `pos.equals("1")` and `i == position`. A direct lookup of the flag at `position+1` would also work. Keeping the loop keeps the change small and matches how the code is written now.

The special-practice and examination fragments use the same pattern and need the same guard. A test should check, for a known answer such as "ABC", that exactly the correct options are green after submitting and that the others are not.